The push-notification prompt dialog crashes when either button is tapped and no click listener has been set. This happens, for example, after the dialog is recreated on rotation or process restore. A tap should then just close the dialog instead of throwing.

PushMsgOpenDialog holds its callback in a lateinit property, mIItemClickListener. Both the cancel handler and the open_tv handler dismiss the dialog and then call mIItemClickListener.onClick(null) unconditionally, and open_tv also opens the app settings in between. When the DialogFragment is recreated by the framework, the setter is never called on the new instance. The listener stays uninitialized, and touching it throws. The doc comment even says the tap throws in that case.

I'll guard each call with ::mIItemClickListener.isInitialized and update the comment to describe the new behavior. Making the property nullable would also work, but it changes the declared type and every use site. Saving the listener in arguments isn't possible because a listener isn't parcelable. A test should recreate the dialog without calling setOnDismissListener, tap each button, and confirm there is no crash and the dialog dismisses. The open button should still open the app settings in that case. Existing callers still probably need a look for whether they re-attach the listener after restore.